In the light DUV/RGBW fragment's touch handling, the colour picker and gray-level seek bar listeners each keep their touch-state result in a local called `boolean`. The name says nothing about what the value means, which makes the scroll-interception logic hard to follow. Rename these locals to say what they mean, with no change in behaviour.

The colour picker's touch listener works out whether the touch lies inside the circle and whether the action is DOWN or MOVE. It passes that result to `requestDisallowInterceptTouchEvent` and returns `isOutsideCircle`, so touches outside the circle go to other views. The gray-level listener sets `isBsbGrayLevelTouch` from the same DOWN/MOVE test, passes it to `requestDisallowInterceptTouchEvent`, and returns false. In both, the value sits in a local named `boolean`, which tells a reader nothing. I'm naming the picker's local `disallowIntercept`, because that is exactly what it feeds. The seek bar's local becomes `isTouching`, because it also drives the touch flag.

The `if/else` around `isBsbGrayLevelTouch` could be folded into a plain assignment. I'm leaving it alone so this stays a rename only. The conditions, return values and calls stay the same, so touch behaviour can't change. Both locals are scoped to their lambdas, so nothing outside the listeners depends on them. A quick manual check is enough: drag inside and outside the circle, and drag the gray-level bar, to confirm the parent still scrolls only when it should.